The sync-progress and sync-failed overlays in the company code screen are toggled through `let { show(it) }` / `let { hide(it) }` wrappers around helper functions. This is noisier than the way views are shown and hidden elsewhere. The screen should use the same direct, extension-style view visibility calls, so it reads consistently and needs no separate per-view helper functions. Visible behaviour stays the same.

Right now `showSyncFailDialog`, `dismissFailedDialog`, `showSyncDialog` and `dismissSyncDialog` each look up `layoutSyncFailed` or `layoutSyncProgress` with `findViewById`. Each then passes the nullable result into a `show(it)` or `hide(it)` function through `let`. The `let` exists only to unwrap the nullable view so it can be a function argument. If `show` and `hide` are extension functions on `View`, a safe call like `?.show()` or `?.hide()` does the same thing in one step. The null case still becomes a no-op.

I don't know for certain where the existing `show(View)`/`hide(View)` come from. Probably `BaseFragment` or a shared helper file. I need to check that `View.show()` and `View.hide()` extensions exist, or add them, and that they set the same visibility values the old helpers did (VISIBLE versus GONE or INVISIBLE). If the old helpers become unused, other callers across the project need to be migrated before the helpers are removed. A simple UI test should confirm that each of these methods still leaves the two layouts in the same visible or hidden states as before.